Sending a picked file in the chat screen copies it from a content URI into the app's cache first. If that copy fails partway, the input and output streams are left open, leaking file handles. Every attempt, successful or failed, should release both streams, and the user should still see the "发送失败" toast when the copy fails.

The copy helper in ChatActivity declares the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream to the cache file inside the try block. So the catch can't reach them. Any exception during open, read or write shows the toast and returns null while both streams stay open. I need to check whether the success path closes them explicitly. Either way, the failure path clearly leaks. I'll hoist both variables out of the try, initialised to null, and close them in a finally. That covers success, failure and an early return.

I'm not using try-with-resources because this Android project probably targets API levels where it isn't available. A small null-tolerant closeQuietly(Closeable) helper that swallows IOException keeps the finally short. The null check matters: if opening the input fails, out is never created, and openInputStream may itself yield null. If explicit close calls already sit in the try, closing a second time should be harmless for these stream types, but I'll still check them. A test should make the copy fail, for example with an unreadable URI, and confirm that null is returned and both streams are closed.